Collectors of the cookie preferences flow from CookiePreferencesServiceImpl get nothing until the preferences change again. The current, just-refreshed preferences are never delivered. Subscribers should get the current value at once, then every later update, so the UI can show the existing state without waiting.

The method refreshes the preferences first, ignoring a GetPreferencesResult.Error. It then exposes repo.zza, cast to MutableStateFlow, as a read-only StateFlow. Before mapping each value to CookiePreferences?, it applies drop(1). The comment explains that StateFlow replays its current value to each new collector and that drop(1) skips it. So a collector sees only changes made after it subscribed. Any screen that starts collecting after the refresh shows nothing until something else changes the preferences. The refreshed value, the one the refresh was just done to get, is thrown away.

The fix is to stop dropping the first emission and let StateFlow's replay work. I also drop the now-unused import and reword the comment. If the refresh fails, the replayed value may be stale or null, and the nullable map already allows for that. Callers that depended on the skip may need a look. A test should pin that a new collector receives the current preferences first, then each later update exactly once.